The foreground monitor and the service around it are hard to follow because many names say something other than what the code does. The save routine called on screen-off, dreaming, shutdown, destroy, low memory and crashes is named as if it saved every timer, but it saves only the foreground package's timer. The device-check flags are named after their effects rather than the checks they hold. Several flags in the monitor thread suggest blocking, pending work or missing stats when they mean something else. Names and comments should describe the real behaviour, and nothing should run differently.

Right now the monitor thread keeps a handful of boolean fields whose names do not match how they are set. `blocked` holds the result of `AppTimerService.isPackageTracked(currentPackage)`, so nothing is blocked. `wasTarget` is the same check applied to `lastForegroundPackage`. `pending` is set only when `isAlertPackage` is true, and it gates `incrementCounters` after the tick, so it means "this package is in an alert group." `hasStats` holds `isSameDayOf(currentInfo)`, and the branch it guards runs on a day rollover, not because stats are missing. The comment above it says "When no stats are found," which repeats the same mistake.

The worst mismatch is in the service. The doc comment on `saveAllTimers` already says it saves only the foreground package's timer, and only if that package is tracked. Still, every caller reads as though all cached timers get flushed, and the catch block here even says "saves all timers." That invites someone to rely on a full flush that never happens. Renaming it to `saveCurrentTimer` and fixing that comment brings the call sites in line with what they actually do. The same reasoning covers `isSpecialDevice`, `isPermissionGranted` and `isWideScreen`, which are assigned from `isMarshmallowOrLater()`, `isXiaomiDevice()` and `isHuaweiDevice()`. The names should say which check they hold. `hourSuffix` prefixes the daily-elapsed display, so it should be `daySuffix`. `isCheckingUsage` is set after a tracked package's timeline entry is saved and cleared in `resetHighlight` once the text colour is restored, so `isHighlighted` fits it. `lastAlertPackage` is cleared next to `stopAlertSound()` in the screen and dream receivers, and here whenever a non-alert package takes over. It probably tracks the alert sound state rather than a package, so `lastAlertSound` is closer to its use, though its other readers still need a look. `cancelNotificationAfter44` and `toggleTimerAlt` become `cancelTimerNotifications` and `toggleTimerForScreen`.

I considered leaving the names alone and only adding comments. The comments already exist in some places, though, like the doc on the save method, and they have not stopped the wrong reading at call sites. A name is read every time the code is used, and a comment is not. I also rejected changing `saveAllTimers` so that it really saves all timers, because that changes behaviour on shutdown and screen-off. This task is about making the names true, not changing when writes happen.

This has to be a pure rename. Every condition, assignment and call order in the run loop stays the same. That includes the System UI redirect, the alert-group branch, the day-rollover re-fetch and the timeline saves. One edge to watch is that the method-local `isTracked` in ScreenReceiver now shares its name with the thread's new field. They live in separate classes, so they do not clash.

Beyond this file, every reference has to move together. That means the receivers for screen, dream and shutdown, `TimerMessageHandler`, the service's own `onDestroy` and `onLowMemory`, and the permission path in `onCreate`. Other callers probably exist elsewhere, so I will let the compiler find any I miss. I should also check that none of these names is looked up by string, for example in preferences keys or reflection, since the compiler would not catch that.

Since behaviour must not change, the test is that existing behaviour still holds. A tracked package still gets its timer ticked. Alert-group packages still increment counters after the tick. A day change still records the previous usage and re-fetches the timer. The save method on screen-off still writes only the foreground tracked timer.